On the change-mobile-number screen, verifying the new number links it to the Firebase account, but nothing else happens. The chat profile still has the old number, and the screen stays open on the verify step. After a successful verification, the chat user's phone should match the verified number, and the screen should close.

Right now verifyPhoneNo calls firebaseUser.linkWithCredential. On success the completion listener dismisses the dialog and logs "Success", and that is all. The Firebase user gets the number, but ChatSDK.currentUser() keeps whatever phone it had before. Anything that reads the chat profile therefore sees a stale number. The user is also left on the code-entry step with no sign that the change worked. The failure path is fine and I'll leave it alone: dismiss the dialog, let the failure listener show a message, reset the label to "Send Code".

In the success branch I'll copy firebaseUser.getPhoneNumber() into the chat user in two places: setPhoneNumber, and the "phone" meta string, since other code probably reads the meta key. Taking the number from the linked Firebase user rather than from the text field means we store the verified, normalized form. Then ChatSDK.core().pushUser() saves it, and finish runs only once the push completes. A push error just goes to Timber, so the screen stays open instead of closing on an unsaved change. A test should verify a new number, then check that the chat user's phone and "phone" meta equal the Firebase number and that the activity is finishing.